In the grid settings screen, the left drag handle narrows a column by a fixed step, and it can push a column below the minimum column width. With a 40 px step and an 80 px minimum, a 100 px column drops to 60. Rows that are reused also show the wrong state: the left handle can stay hidden, or stay visible, for a different column, and re-binding a row can fire the visibility checkbox's change handler for that column. Column widths should never go below the minimum. Each row's handles and checkbox should match its own column.

Right now the left handle's click listener subtracts GRID_DRAG_HANDLE_WIDTH from the column width and saves the result as is. Only afterwards does it compare the width to app_grid_min_column_width and hide the handle. When the width is less than one full step above the minimum, the column ends up below it. The comment spells this out: 120 → 80 hides cleanly, but 100 → 60 undershoots. Handle visibility also changes only inside the click listeners and never when the row is bound. The holder is probably recycled, so a row can inherit an INVISIBLE left handle from another column. The same goes for cbVisibility: setChecked runs while the previous binding's listener is still attached, so that listener probably fires against the wrong or stale column.

I will clamp the new width with Math.max against the minimum. I read the minimum once per bind as MIN_COLUMN_WIDTH. Then 100 stops at 80, and the existing check hides the handle there. I considered blocking the click when a full step would undershoot, but the user could then never reach the minimum from an odd width, so clamping is better. On bind I set the left handle's visibility from the current width compared with MIN_COLUMN_WIDTH, and I make the right handle visible. Before calling setChecked I clear the checkbox's change listener. The existing minWidth lookup inside the click handler becomes redundant but still correct, and I update its comment.

A test should check three cases. Shrinking a 100 px column stops at exactly 80 and hides the left handle. A row bound to a column already at the minimum starts with the left handle invisible. Re-binding a reused row does not call the previous column's checkbox callback.